The sharing tests only check that saving a missing image to the photo library fails with FILE_DOESNT_EXIST. The normal path, where a real image is saved and Unity gets a success message, has no test, so a regression there would go unnoticed. The test should cover both cases in one run and check the full, ordered sequence of messages Unity receives.

Today the only SharingManager test for SaveImageToLibrary is saveOfMissingImageFails. It points the method at a none.png that doesn't exist and asserts that the first UnityPlayer message is "Share.SharingFailed(FILE_DOESNT_EXIST)". Nothing tests that a valid file ends in "Share.SharingSuccess(IMAGE_SAVED)". To cover that, I need a real image on disk. Under Robolectric's default graphics mode, Bitmap encoding probably doesn't produce a genuine PNG. So I'll mark the test with @GraphicsMode(NATIVE), create an 8 by 6 ARGB_8888 bitmap, and compress it to shot.png in the cache directory. A try-with-resources block on the FileOutputStream makes sure the file is flushed and closed before the save is called.

I'm folding both cases into one test, renamed savesImageAndFailsForMissingFile. It saves the good file first, then the missing one, and compares the whole UnityPlayer.messages list against the expected two-element sequence with Arrays.asList. Checking the full list instead of get(0) also catches extra or reordered messages. This relies on SaveImageToLibrary reporting synchronously, or at least before the assertion runs, which still needs a look. The Unity host example walkthrough should gain the same successful-PNG step and native graphics mode, so it exercises the same path the test now covers.